The generated binding classes call plain text setters through several home-grown adapter classes that live in different packages, such as widgetadapters.TextBindingAdapter and adapters.TextBindingAdapter. These duplicate what the data-binding library already provides. We want every plain text binding to go through the library's standard text adapter, so the copies can be retired and behaviour stays consistent.

In PieChartBinding, the three labels (labelPrimary, labelSecondary, labelTertiary) get their text from widgetadapters.TextBindingAdapter.setText, each guarded by its own dirty-flag mask. The data-binding library's androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job. It also skips the write when the text has not changed, so keeping a local copy buys nothing. I will swap the import and the three calls and leave the masks alone. The INVISIBLE/VISIBLE handling for labelTertiary when chartDataTools is null also stays as it is.

Other bindings change the same way. Where a binding still needs setTextColor or setTextResource, it keeps a slimmed-down bindingadapters.TextBindingAdapter that holds only those helpers. Afterwards I should check that nothing still imports the old widgetadapters class, and only then delete it. A test should check that each label shows the bound string after a rebind. It should also check that a null chartDataTools leaves labelTertiary INVISIBLE rather than GONE.